The order-flow test classes carry planning-job codes in their names and doc comments. Methods like j1_picksAnAddressForTheOrder or g12_showsTheShippedOrderWithItsActions, and Javadoc such as "Jobs J1–J3: …", point to a job list that means nothing to someone reading the tests. The codes clutter JUnit reports and go stale once work is renumbered. The test names and class comments should describe only the behaviour under test, so the suite reads on its own.

Right now every test method in the address tests starts with a job code: j1_, j2_, or a joined form like j2_j3_. The class Javadoc begins "Jobs J1–J3:". The cart, order list, order detail, after-sale and review tests follow the same pattern with g-codes. These codes are the only thing tying the tests to the plan they came from, and someone reading a failing report gets nothing from them. The rest of each name already says what is checked, for example picksAnAddressForTheOrder or deletesAnAddressAfterAsking. So the fix is to drop the prefix and the "Jobs …:" lead-in and keep the descriptive part unchanged. I considered moving the codes into tags or comments, but that keeps the same noise elsewhere.

The bodies do not change, so behaviour and coverage stay the same. Only names change, and names can collide. I need to check that no two methods in a class end up identical once the prefixes are gone. In OrderListTest, g10_cancelThenTheListShowsItCancelled and g10_confirmsReceipt keep distinct names, and OrderDetailTest's several g12_ methods also differ after stripping. Anything that selects tests by the old names would break, such as a filter pattern, a build config or docs, so that probably needs a search. No new test is needed. The suite should run the same number of tests under the new names.